The success check on server responses is a bare "200" string literal, repeated in many places. In the tunnel connector it appears in the retry callbacks for the virtual IP and gateway code lookups. The VPN service repeats it for the gateway check and the connect-number call. The success code should have one shared definition that every call site compares against. Then the check reads clearly and cannot drift if the success value changes or one copy gets mistyped.

Today each callback compares getCode() with the literal "200" to decide whether the call succeeded. The virtual IP path calls getVirtualip on Control_Two and, while the code is not "200", calls it again in nested callbacks. GATEWAY_CODE uses the same pattern. The VPN service compares with the same literal in its CheckGwBean handling and in EnSDK_CONNECT_NUMBER. The literal is copied everywhere, so nothing ties the copies together. I'll replace each one with HttpCode.OK.code(), a shared constant that returns the success code as a string. I'm keeping the comparison as equals on the code value rather than switching to parsing it as an integer, because getCode() returns a string. The string form also leaves behaviour unchanged, provided OK.code() returns exactly "200".

The comparison stays getCode().equals(...). If getCode() can return null, that would still throw, but this change does not alter it. The nesting and retry count stay the same. Only the constant changes. The innermost callbacks in the tunnel connector and any other "200" comparisons in the project still need a look, so no literal is left behind. A test should check that HttpCode.OK.code() equals "200". It should also check that a bean carrying "200" skips the retry while any other code triggers it.